When a series page is opened today, every season header comes back with all of its episodes already listed in one flat list, oldest first. For long series this list gets unwieldy. What we want is for a series to list only its seasons. Tapping a season should expand its episodes directly beneath it, newest first, so the latest episode is easy to reach. Tapping an episode should still open its hosting links as it does now. Watched-state tracking and history have to keep working for episodes reached this way.

Right now the history test opens "green-hills" and expects the episodes tab to show "Season 1" followed immediately by "Episode 1: The New Doctor" and "Episode 2: Market Day". That means the provider's parsing returns headers and episodes together and the fragment lists them flat. With the new behaviour the first load shows only season rows. A season row is a link to its episodes, and tapping it loads those episodes and inserts them under that season in reverse order. The history flow in this test therefore has to tap the season before any episode exists at positions 1 and 2. After the tap, position 1 is "Episode 2: Market Day" and position 2 is "Episode 1: The New Doctor", so the expected title list changes to match.

I'll add a small helper next to `episodes` that performs a click on row 0 of the series ListView, settles, and returns the same fragment. Every place that reads watched state needs it: the reopen after history, and the check after cleaning. Otherwise `seria(…, 1)` would be a season or out of range. The assertions keep indexes 1 and 2. The existing click on position 1 now plays the newest episode, and the later `isWatched` checks follow whatever is at position 1. The test should pin down three things: the expanded order, that the watched flag survives reopening and expanding, and that clean resets it on a freshly expanded list. Other tests touching series lists (the SeriesFragmentTest, MovieViewTest and NewEpisodesFlowTest cases) need the same extra tap.